In DeferredActionTask, the continuation value passed to invokeSuspend is named obj, which says nothing about its role. Give it a name that shows it carries the resumed result checked by throwOnFailure, so the dispatch is easier to read. Behaviour must not change.

invokeSuspend takes one parameter, obj, and each branch of the switch on variant first hands it to ResultKt.throwOnFailure. Then variant 0 clears owner.suspended, variant 1 calls owner.resume(), variant 2 calls owner.finish(owner.suspended), and the default branch calls owner.destroy(), each returning Unit.INSTANCE. The parameter is only ever the prior resume outcome, so I'm renaming it to result in the signature and in all four throwOnFailure calls. That makes it clear the value is checked, not consumed.

This is a pure rename inside one method, so the branch order, the note in variant 2 about reading the suspended flag at run time, and the return values stay as they are. A Java parameter rename does not affect overriding or callers. Other files are changing alongside this, and they probably need their own look. No new test is needed beyond existing coverage of the four variants still passing.